On the personal snap page, tapping the user info area does nothing, but it should open the edit-info flow when you are viewing your own profile. The click handling is attached to the bottom bar instead, so the "信息" click never fires from the place users actually tap.

Right now SnapPersonActivity's @OnClick annotation lists R.id.layout_bottom_bar, and the matching case in onClick tracks the "信息" event through AnalyticsEvents.trackPersonalPageClick. It then acts only when personModel is non-null and personModel.userId matches UserSession.getUserCode(). So the info action is bound to the bottom bar, not to the user info block. The fix is to swap that id for R.id.layout_user_info in both the annotation and the case label. The two must change together: if the annotation points at one view while the switch case checks another, the branch never runs. The comment notes the arrow cases do not fall through, so exactly one branch runs per click.

Because the binding uses findRequiredView, layout_user_info probably has to exist in the layout, or binding throws. I still need to check the layout, and the generated binding class, which may need regenerating. The bottom bar loses its click. I'll confirm nothing else depended on it. A test should pin two things. Tapping the info area on your own profile triggers the event and the action. On someone else's profile it stays inert.